The view binding classes, CardButtonBinding among them, look up their child views through an unclear helper, j9.b_2.a. I want them to use the standard AndroidX view binding lookup so the bindings read like normal view binding code and rely on a supported library call. Behaviour must not change.

Right now CardButtonBinding.bind finds menuButton and labelText by calling b_2.a(rootView, id). It casts each result and, on null, breaks out of the missingId block so the missing id gets reported. The helper's name tells a reader nothing. The same pattern repeats across every binding class. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I am switching the import and each call site to it. I am not writing a local wrapper, because a wrapper would just rename the same obscure dependency.

The lookup order, the casts, the null checks and the break to missingId all stay as they are. Which id gets reported when a view is missing therefore does not change. The a_2 interface import stays. Before relying on the swap, I still need to check that b_2.a really does the same child lookup as findChildViewById. I also need to confirm the viewbinding artifact is on the module's classpath. The remaining binding classes need the same edit. A test should bind a view that is missing labelText and check that the reported id is labelText, and that a complete view binds with both fields non-null.